The checkout tests build the checkout screen on their own, from the intent the cart fires, instead of opening it the way every other job test opens a screen. Each test then has to hold a controller and hand-drive a pause/stop/restart cycle to act out coming back from the web payment page. The checkout should join the shared chain of screens, so that coming back from the payment page or a picker is a normal back step.

Right now `checkout()` in `CheckoutJobTest` reads the cart's next started activity through `shadowOf(cart).nextStartedActivity`. It checks the class name and calls `Robolectric.buildActivity(...).setup()`, and it returns the `ActivityController`. So `CheckoutTest` and `CouponTest` call `.get()` on it, and they act out the return from the web view with `controller.pause().stop().restart().start().resume()`. That screen sits outside the list of screens that `JobTest` tracks, so `back` can't unwind to it. Its lifecycle is driven by hand instead of going through the same path as the rest. I'll have `checkout()` use `next(cart)` and assert that the result's `javaClass` is `CheckoutActivity`. It will return the activity itself, laid out. That lets me drop the Robolectric, `shadowOf` and `ActivityController` imports here.

The callers need to change with it. `CouponTest` and `CheckoutTest` take the activity directly. The web view comes from `next(co)`, and `webUrl` is read from that screen's `intent`. Leaving the web view becomes `back(co)`. In the address and delivery pickers, the opened screen is reached with `next`, then `back(co)`, and its own `resultCode` and `resultIntent` are fed to `receiveResult`. `JobTest.back` currently calls `restart().start().resume()`. I'll drop the explicit `start()` there, since `restart()` probably already brings the screen through start, which would make the call redundant. That still needs a look. The tests should pin that checkout opens as `CheckoutActivity`. They should also pin that, after going back from the paid web checkout, the thank-you screen follows with its texts.